Fragments extending BaseFragment each build their own view, and the Kotlin pages declare their layout through a `layoutResource` property that the base class doesn't supply. Pages should be able to name a layout and have the base fragment inflate it. Pages that build their view themselves should keep working unchanged.

Right now BaseFragment gives subclasses initFragment, but no layout method. It doesn't override onCreateView, so each subclass has to inflate its own view. Pages like QueryOperationFragment and QueryDelegateFragment override a `layoutResource` property, which the base fragment doesn't provide. I'll add an overridable getLayoutResource() that returns 0 by default. Then I'll override onCreateView so it inflates that layout into the container with attachToRoot false, and falls back to super.onCreateView when the value is 0. Using 0 as the sentinel keeps pages that build their view by hand working, and it avoids forcing an abstract method on every subclass.

A method, rather than a Kotlin-style property, fits the Java base class. Kotlin subclasses then switch to `override fun getLayoutResource()`. Other subclasses of BaseFragment and NBBaseFragment probably need the same switch, and I should check each one. A test should pin down two things. A non-zero layout must be inflated and returned. A zero layout must defer to the default Fragment behaviour.